The factory methods that build intents for the certification and phone-binding screens have inconsistent names. CertResultActivity is called through both createIntent and newIntent, and other screens use names such as createIntentWithType. Callers should use one clear, consistent name per screen, so navigation code is easier to read and keep in sync.

In this activity, the code that handles the audit-submission result opens CertResultActivity through createIntent with a status string. "WAIT_AUDIT" is used after the repo fields are cleared, and "ADMIN_FAIL" is used when the code is F_ILLEGAL_PARAMS. FillCertCodeActivity opens the same screen through newIntent. I am settling on one name, createStatusIntent, because it says that the argument is a status. Both call sites here need to switch to it. The status strings, the order of the branches, the dismissLoading call and the fallback message path all stay exactly as they are.

Other callers move along with this. FillCertCodeActivity switches to createStatusIntent, the CertPhotoActivity callers switch to createIntent, and BindPhoneSuccessActivity switches to getBindSuccessIntent along with its doc comment. Any other callers of the old names still need a look so nothing breaks at compile time. A test should check that each result code still opens CertResultActivity with the same status extra as before.